On the repair form, after I take a photo and press the confirm button on the doodle screen, the edited image is saved to external storage and handed back to the form as an attachment. If that save fails, for example because the storage folder is missing, nothing tells me. The form still gets a path to an image that was never written, and the screen moves on as if the save worked. When the save fails, the doodle screen should stay open with my drawing, show a short "保存失败!" message, and attach nothing. Pressing confirm again once storage is writable should then work as usual.

When the confirm button is pressed, GraffitiAct builds a path under Environment.getExternalStorageDirectory() with a timestamp name and calls saveBitmap(path). It then creates an ImageItem with that path and starts an Intent back to ApplyAct. saveBitmap returns void. Each of its branches catches IOException and only prints the stack trace. It also ignores the boolean that displayBitmap.compress returns. So a failed createNewFile or FileOutputStream, say when the parent directory does not exist, is invisible to the caller. The click handler attaches a path that points at nothing and leaves the screen.

The cause is simply that the failure never reaches the caller. I will make saveBitmap return a boolean. Both the "file missing" and "file exists" branches return the result of compress after closing the stream. Any path that falls through a caught IOException ends in a final return false. In the click handler, a false result shows a long Toast with "保存失败!" and breaks out before the ImageItem and Intent are built, so the activity stays put with the drawing intact.

I could instead keep the void method and check new File(path).exists() afterwards. That would miss a compress that returns false after the file was already created, and it would leave a silent failure inside a public method. Returning the status from saveBitmap keeps the check where the failure actually happens. Turning void into boolean does not break a caller that ignores the result, but any other callers of saveBitmap still need a look to see whether they should act on it. I am not changing the stream handling itself: if compress throws something other than IOException, the stream still is not closed, and that stays as it is.

On edge cases: the exists branch overwrites the file, and it has to report failure the same way the create branch does. A failed save also consumes a timestamp name. Pressing confirm again builds a fresh path, so a retry after storage becomes writable works normally.

For the test, I will pull the camera steps in RepairTest into a helper, takePhoto, that clicks image_select, picks photograph from the popup, writes a small PNG into apply.photoFile, returns the camera result and gives back the GraffitiAct that opens. With ShadowEnvironment, I point the external storage directory at a "gone" subfolder that does not exist and press photo_bt_enter. I assert that the doodle screen is not finishing. Then I restore the real directory, press confirm again, return to the form, and check that exactly one attachment arrived, so the failed attempt added nothing. The test does not check the toast text.